In the team PK record list, the local adapter variables are named failAdapter and winAdapter. In fact they always hold the red team's and the blue team's members, whatever the outcome of the match. Anyone reading the binding code could think the lists follow who won or lost. Rename them so each name says which team's data it holds. Behaviour must stay exactly the same.

When the adapter binds a PkRecordInfo, it builds a TeamPKRecordLeftItemAdapter from getRedDetailInfoList() and a TeamPKRecordRightItemAdapter from getBlueDetailInfoList(). It pads each side to seven rows with blank PkResultItemInfo items, then sets them on recyclerViewFail and recyclerViewWin. The comment above already says red goes in recycler_view_fail and blue in recycler_view_win whatever the outcome. Yet the locals are called failAdapter and winAdapter, which suggests a result-based split that the code does not make. I rename them to redAdapter and blueAdapter so they match the data they wrap and the redSize and blueSize counters next to them.

I am keeping the view fields recyclerViewFail and recyclerViewWin as they are. They probably map to layout ids, and renaming them would spread into the XML and other files for little gain. The padding loops, the seven-row target and the case of seven or more members (count zero or negative, no blanks added) stay as they are. This is a pure rename, so no new test is needed. A check that red rows land in the left list and blue rows in the right, padded to seven, would still pass.